On the default sync service, calling forceStop, updateSyncFrequency or getLastSync before the background service has finished binding can fail, because nothing is bound yet to handle the call. These calls should behave safely until binding completes. forceStop and updateSyncFrequency should do nothing, and getLastSync should answer -1, the same way syncNow and getProgress already behave.

Right now syncNow checks mBound and returns false until binding completes, and its comment also promises -1 from getProgress and ERROR from getStatus. forceStop, getLastSync and updateSyncFrequency skip that check. They call straight into backgroundSyncService, which probably is still null before the connection arrives, so an early call likely throws. I'll guard each of them on mBound the same way. The two void methods just do nothing while unbound, and getLastSync returns -1, which matches getProgress's "not available" value rather than inventing a new sentinel.

I'll also widen the comment in syncNow so it lists every method's behaviour while unbound. The test should build a DefaultSyncService with a test configuration and call onCreate. Without waiting for binding, it should call forceStop and updateSyncFrequency with no exception and assert that getLastSync is -1. Then it calls onDestroy to clean up.